In the group-buy goods list screen, the two handlers that open the goods detail page build their context as GroupByListActivity.this.This. That form is unclear and awkward to read. Both handlers should open the detail page the same way, with a plain, readable context reference.

Two handlers open MallGoodsDetailActivity. One is the click callback registered through setOnGroupByClickItem on mallGoodsListAdapter, and the other is the onItemClick listener on lv. Each builds the Intent with GroupByListActivity.this.This, looks up the GoodsBean at the clicked position, and puts its id as the "goods_id" extra, turned into text by concatenating with an empty string. Qualifying This through the outer instance is unclear and clutters the code. The field probably comes from SectActivity, and anonymous inner classes can reach an inherited outer field without the prefix, so writing plain This should resolve to the same object.

I'll drop the qualifier in both places and leave the rest alone: the extras, the position lookup and the startActivity call. Nothing else needs to change. If any test covers this, it should check that clicking an item in either path still starts the detail activity with the right goods_id string. I should confirm that neither anonymous class declares its own member named This, because that would shadow the outer field.